On the launch screen, if the user taps the ad and then returns before the startup services data has finished loading, the app moves on to the main screen anyway. It should wait for that data before continuing, so the next screen never starts without it.

Right now onActivityResult calls delayStartActivity unconditionally whenever the user comes back from the ad page. Tapping the ad sets isJumpOther, and while that flag is set requestAllServicesCallback skips its own jump. Nothing records whether that callback has already run. If the user returns before the services response arrives, we jump early, without the data. If the callback then fires, it still sees isJumpOther as true and does nothing.

I'll add an isDataLoaded flag that requestAllServicesCallback sets before its usual check. onActivityResult will clear isJumpOther and jump only when isDataLoaded is true. Otherwise the callback, now seeing isJumpOther as false, does the jump itself. I could make onActivityResult wait or poll, but leaving the jump to the callback keeps a single path. The test should hold back the getAllAppsListRe response and return from the ad page. It should then check that nothing starts, release the response, and check that MainActivity starts.